The spinner selection listeners in EditNew and several other fragments still use placeholder parameter names like arg0 and arg1. That makes their bodies harder to read, for example "arg0.getChildAt(0)". They should use names that say what each argument is, and behavior should stay exactly as it is.

In EditNew.setClickListeners, the OnItemSelectedListener on spinnerState takes arg0 and arg1. The body casts arg0.getChildAt(0) to a TextView and sets it black when position is above 0, so the placeholder entry keeps its layout color. onNothingSelected also takes arg0 and does nothing. I'm renaming these to parent and view, the names the AdapterView callback signatures use, so the code reads as "child 0 of the parent adapter view". This is only a rename. The logic, the try block and the comment stay the same. View arg1 is unused, so renaming it has no effect beyond readability.

The same placeholders show up in onNothingSelected in PayToMerchantFragment, LinkAccountFragment, UtilityPaymentFragment and DTHRechargeFragment. In DTHRechargeFragment one of those overrides clears txtBalance. The CompleteKYCFragment listener gets the same rename. Its tutorialsName field holds the selected address-proof label, so it becomes documentTypeLabel, and the validate() Javadoc that names the field is updated too. No test needs to change. A build that compiles is enough, and the spinner color and id_type mapping should behave as before.